When an applicant submits a booking, the final confirmation step and the first audit step write the entire request body to the Android log. That body includes the ID number, name and phone number, so anyone who can read the device log can see them. Personal details should stay out of the log, and a short diagnostic line can remain. A test should prove that final submission no longer leaks the ID number or phone.

In ReservationUserInfoAudit5, once the JSONObject jo is built for YW_APPLY_USER_INFO, the code calls Log.i("JSONObject", "jo = " + jo.toString()) and then posts it through PostData. ReservationUserInfoAudit1 does the same before YW_AUDIT_USER_INFO. jo carries the fields taken from ReserveInfo, probably including SFZH, the name and LXDH. Serialising all of it to logcat exposes those values. Other activities in the flow may log their payloads the same way and still need checking.

I could drop the log lines entirely or mask individual fields. Masking field by field is fragile, because each newly added key would have to be remembered. Instead I keep the existing tag and log only jo.length(). That still tells someone debugging that the request was assembled and roughly how complete it was, and no field value ever reaches the log. I apply the same replacement in both activities so the two stay consistent.

For the test I build a ReserveInfo with the kinds of values an applicant would enter: application type, reason, office, collection method, an ID number, a Chinese name and a phone number. I start ReservationUserInfoAudit5 with it as the "info" extra and tap R.id.sure. Then I go through ShadowLog.getLogs() and assert that no message contains the ID number or the phone, using the message as the failure text. The check has to cover every log item, not just the "JSONObject" tag, so a leak under some other tag also fails the test. A companion test for Audit1 would be worth adding.